The report UI lambdas guard captured values with calls like `Intrinsics.f(...)`, `Intrinsics.e(...)`, `Intrinsics.c(...)` and `J2.j.f(...)`, going through an import of `J2.Intrinsics`. These short names say nothing about what each check does, so anyone reading a lambda has to look elsewhere to learn whether a line checks a parameter, a returned value or a plain non-null. The checks should go through the standard Kotlin intrinsics with their descriptive names. Behaviour, including the captured names passed as messages, must stay the same.

In `ReportDialogLambda.invoke`, each of the three branches null-checks its captured fields before using them: `keys` and `load`; `value` and `onChange`; and `title`, `description` and `onClick`. Every check is an `Intrinsics.f(x, "$name")` call on the class imported from `J2`. The name carries no meaning. In sibling classes the same check is also written `J2.j.f`, and there are `e` and `c` variants too, so one operation goes by several unclear names across the report package.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same `"$..."` message string. The messages must stay exactly as they are, because they are what appears in a failure. I'm not inlining hand-written null checks, even though each call is just a guard. The standard intrinsic keeps the usual exception type and message format, and it matches what the Kotlin compiler itself emits. For the other forms in sibling files, I map `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, judging from where they are used: `toString(...)` results and an unboxed `Long`. Files that called `J2.j.f` directly also need the import added. I should still check that nothing else in this file depends on the old `J2.Intrinsics`.

The rest of each branch stays as it is, including the `O.d_2.T(1)` changed flags and the `Unit.a` return. A test should pin two things. First, each branch still throws when a captured value is null, and the message names the same parameter string. Second, with non-null captures each branch still forwards its arguments to `editableField`, `actionItem` and the content loader unchanged.